The pre-fill manager and its runner are typed against the app's own cache and pool classes (AppManager, Config) rather than Glide's memory cache and bitmap pool. Pre-filling should work directly with Glide's own memory cache and bitmap pool, so that Glide's cache and pool can be passed in without adapter classes.

PreFillManager holds a main-looper Handler, a memory cache, a bitmap pool and a nullable current runner. Right now the cache field is typed AppManager and the pool is typed Config, both from app packages. The runner is built against those same types: it casts the cache to LruCache2, reads maxSize and currentSize directly, sizes bitmaps with HexUtils, and wraps them as PooledBitmap. That ties pre-filling to a parallel set of app classes instead of Glide's MemoryCache and BitmapPool, which the class already sits next to through its DecodeFormat import.

I'll retype the manager's fields and constructor to MemoryCache and BitmapPool. I'll change PreFillRunner together with it, since the manager passes these objects on to runners and a type mismatch would not compile. The runner's cast changes to Glide's LruCache and LruResourceCache with getMaxSize and getCurrentSize, sizing moves to Util.getBitmapByteSize, wrapping moves to BitmapResource.obtain, and CacheKey implements Key. Callers that build the manager probably still pass the app types and need updating. A test should check that a bitmap that fits goes into the memory cache and that one that does not fit goes to the pool.